The banner ad helper keeps a strong reference to the activity it was created with, and instances are stored in a static map keyed by position id. If a screen is finished without closeP being called for its id, that activity stays in memory for as long as the entry lives. The helper should stop keeping finished screens alive, and showing and closing banners should keep working as before.

Today PBannerAds stores the Activity in a final field and registers itself in the static INSTANCES map. closeP removes the entry and calls CsjAdBridge.clearBanner with that activity. The Runnable built in the show path calls CsjAdBridge.showBanner with it. Nothing else evicts an entry, so the static map pins every activity whose banner was never closed. A later instance with the same posId replaces the entry, but nothing stops a screen from never being followed by one. I could add eviction on activity destroy, but that needs every caller to hook a lifecycle callback. Holding the activity through a WeakReference fixes it locally. The map still holds the PBannerAds object, which is small, and the activity can be collected.

The catch is that activity.get() can now return null, both in closeP and in the posted Runnable. It could be collected between posting and running. I pass the result straight to CsjAdBridge, so I still need to check that clearBanner and showBanner tolerate a null activity, or guard before calling them. The class comment should say the hold is weak. A test should show that a finished activity whose banner was never closed can be collected, and that closeP on a live one still clears the banner and is a no-op the second time.